Several places in ProfileAsync, and in sibling classes across the app, store a value in a local variable that is used only once on the very next line. This clutters the code and trips lint's "redundant local variable" warning. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In ProfileAsync.onPreExecute, `context1` exists only to hold `context.get()` for a single null check. When that check finds a null context or a null `onProfileLoadListener`, it cancels the task so onPostExecute never calls a null listener. Further down, `isw` holds the InputStreamReader only so it can be handed straight to BufferedReader. Neither name is read again, so I inline both. The cancel condition stays the same. The reader chain reads the same stream in the same order, and the redirect and newline handling around it is untouched. I keep the single `context.get()` call. Dereferencing the weak reference once here is fine because the result is only tested for null.

The same cleanup goes into the other classes: the Intent passed to startService, the LinearInterpolator, the share title, the parsed Uri, msg.obj, and the isSameDay result. In MainActivity I also drop the raw `(Response.Listener)` and `(Response.ErrorListener)` casts and the `(String) response` cast. That is probably only valid if MyStringRequest's constructor is typed so that the lambdas infer a String response, and I need to confirm this compiles. No new tests are needed, but the existing flows should still behave the same, especially that a null listener still prevents onPostExecute.